The level menu screen no longer fits the updated actor, display and game-state APIs that the main menu and the button factory already use. It still calls the old group sizing and background calls, the old DPI helper, a screen-local landscape check and the old pending-result and pending-level accessors. The screen needs to build and behave as before. Each page should show its background behind the level tiles. The retry dialog should appear once for a stored result, and a pending level should reopen once. Unlock buttons should follow the game's landscape orientation.

The level menu builds one large GroupActor for the pager. Its size is set through setContentWidth and setContentHeight. Each page from buildLevelGrid then gets its background node group appended with addChild, after the tiles. The header buttons are sized from an int dpi taken from ScreenMetrics.getDpi. The store banner label is placed using storeButton.getBoxWidth for its x and getPaddingBottom for its y. The unlock-button block reads a local isLandscape. At the end, the screen reads the stored last result from the game state and shows the retry dialog. If there is no result, it checks hasPendingLevel and opens getPendingLevel.

Other screens have already moved off these calls. MainMenuScreen now gives its panel a background through setBackdrop on a node group. ButtonFactory does the same for its counter group and reads sizes from Display.getViewHeightConst. I want this screen to match them. For pages, setBackdrop is also better than addChild. Appending the background as the last child probably draws it over the tiles, or at least makes it something child iteration has to skip. A dedicated backdrop slot says what it is for.

The remaining changes are mostly renames, so I map each one directly. The group's width and height go through setWidth and setHeight. The dpi value comes from Display.getViewHeightConst, the same source ButtonFactory uses. The landscape check comes from getGame().isLandscape(), so the screen follows the game's orientation and not a copy of its own. The game-state accessors become getLast and setLast for the result. The pending flag becomes isDirty and setDirty, and the pending level becomes getCurrent. For the banner x I use getPaddingLeft / 2 in place of getBoxWidth / 2. That mirrors how the y already offsets by getPaddingBottom / 2. It is not a pure rename, though: it can move the banner, so it needs a visual check.

The clearing order matters and must stay as it is. The result is cleared only after the retry dialog path runs, whether or not isProgressCountBelowLimit is false, so the dialog appears once. The dirty flag is cleared before onItemSelected, so coming back to the menu does not reopen the level. The result branch still takes priority over the pending-level branch. Truncating the view height constant to an int keeps the old cast behaviour.

A test should check four things. Each page has exactly one backdrop and no extra trailing child. The retry dialog appears once when a last result exists and is gone on the next visit. A dirty state opens the current level exactly once. The unlock buttons sit on the left at mid-height in landscape and centred near the bottom otherwise.